The exam list adapter ignores data-set observers and reports a combined ID of 0 for every group and child. As a result, the expandable list never learns when its data changes and cannot tell items apart by ID. The list should refresh properly and give each row a distinct ID.

Right now ExamListExpandableAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the ExpandableListView's observer is never stored, and any notifyDataSetChanged call on this adapter probably reaches nobody, so the list stays stale. getCombinedChildId and getCombinedGroupId both return 0. Every row then shares one ID, which can break expansion-state tracking and stable-ID handling. These look like stub overrides that were never filled in.

The simplest fix is to delegate each method to BaseExpandableListAdapter through super. The base class already keeps the observer set and builds combined IDs that keep groups and children distinct. I could delete the overrides instead, but delegating keeps the structure of the class and is just as correct. A test should register an observer, call notifyDataSetChanged and check the observer fires. It should also check that a group and a child with equal raw IDs get different combined IDs, and that two different groups do too.